In the double-control manager, the two device-list queries hand their listeners a nullable mutable list of nullable beans, while the Java interface promises a plain list. The query results should reach callers as a non-null list of non-null device beans, matching what the multi-control queries deliver, so callers stop adding null checks.

Today queryEnableLinkDeviceList and queryLinkedDeviceList in DoubleControlManagerImpl take a ResultListener<MutableList<DevLinkBean?>?>. That is a loose Kotlin reading of the Java IDeviceDoubleControlManager signature, which uses ResultListener<List<DevLinkBean>>. Every consumer ends up unwrapping nullability on both the list and its items. I am tightening the Java interface to Business.ResultListener<ArrayList<DevLinkBean>> for both methods and updating the Kotlin overrides to ResultListener<ArrayList<DevLinkBean>> so they still match. MultiControlManagerImpl gets the same treatment, so the two managers stay consistent.

I choose ArrayList over keeping List because the neighbouring multi-control methods already use ArrayList, and a concrete, Serializable list is probably easier to pass on. The body of each query, built from the sync.list and sync.query ApiParams, probably still asks the business layer for the result, and the element and container type there needs a look. If the response parsing can yield null, that edge case has to be handled before the listener sees it. Every caller that supplies one of these listeners must change its generic type too. A test should check that a successful response delivers a non-null ArrayList of beans.